Every time the API client builds its HTTP client, it creates a fresh 100 MB disk cache object on the same "httpCache" directory. When a client is built more than once per process, several cache instances compete for one directory. The app should share a single cache instance.

Right now the client-building method in ApiClient makes a new File pointing at "httpCache" under AppController.context's cache directory. It then wraps that in a new Cache of 100 * 1024 * 1024 bytes and hands it to OkHttpClient.Builder. If the builder runs more than once, which seems likely given the static apiClient and dispatcher fields, each OkHttpClient gets its own Cache over the same directory. OkHttp's disk cache expects a single owner per directory. With several instances, journal edits can collide and open handles pile up.

I plan to keep one Cache in a private static field and expose it through a synchronized lazy getter. The getter creates the cache the first time it is asked for and hands back the same instance afterwards. I'm not building it in a static initializer, because AppController.context may not be set when the class loads. The builder then just calls the getter, and the directory, size and builder wiring stay as they are. A test should build the client twice and check that both OkHttpClients report the same cache instance.